In the desk talk room view, a user who moves to a desk where they are already listed is added to that desk's member list a second time, so they appear twice. Each user should show up at most once per desk.

When a user moves, the loop over deskTalkModels finds the model whose desk_id equals groupId. It looks up the member with roleGroupPresenter.getGroupMemberModel(userId) and adds that model to deskTalkModel.data whenever the lookup is not null. It never checks whether the user is already in that list. If the move event repeats, or the target desk already holds the user, the same person gets added again and is shown twice.

I'll add a small helper that walks the list and compares userid with userId, skipping entries whose userid is null. The add then runs only when the lookup is non-null and that helper finds no match. I match on userid rather than object identity because the presenter probably returns a fresh model on each call, so contains() would miss it. IsSelfInModel is not a fit here: going by its comment, it returns false for the local user, which is the wrong meaning. A test should fire the same move twice and expect one entry, and should also check that an entry with a null userid does not cause a crash.